The location picker bottom sheet has two bugs. When a new set of search results arrives, the highlight goes back to the placeholder row, but the place picked earlier is still remembered, so confirming can return a location the user no longer sees selected. Also, each time the sheet's setup runs again, another slide/state listener gets attached, so the callbacks stack up. Fresh results should clear the prior pick, and only one listener should ever be active.

When new POI results come back, the handler sets adapter.selectedPosition to 0 and scrolls rySearch to the top. It never touches selectedLocation. The visible selection and the stored one then disagree, and whatever reads selectedLocation later probably returns a place from the earlier results. The fix is to null selectedLocation alongside the adapter reset. That way the placeholder row means "nothing picked", which is what the UI already shows. I should check that whatever consumes selectedLocation handles null, for example by falling back to the current location or ignoring the confirm.

In the behavior setup, peekHeight is 3000 and state is 3, and then an anonymous BottomSheetCallback is passed straight to addBottomSheetCallback. If that setup runs more than once on the same behavior, for instance on a restart or a re-show, the listeners pile up. onSlide would write slideOffset several times, and the state logging would repeat. I'll keep the callback in a field and remove any previous one before adding the new one. Just guarding with a boolean flag would fail if the behavior instance changes. Remove-then-add handles both the repeat and the replacement case. The callback bodies stay as they are. A test should show that running setup twice still leaves one active callback, and that a new result set leaves selectedLocation null with position 0 highlighted.